On the promotion screen that follows the logo, the Facebook, Twitter and invite buttons should behave like the main menu's sharing buttons. Facebook and Twitter should open their pages in the browser, and invite should open the mail app. Without a check, players can be left with dead buttons.

This test class already drives the promotion scene through `afterTheLogo()` and checks download state, such as the "-1" status for P001. Nothing checks what the SNS buttons start. The main menu's sharing gets its own test class with exact expectations: the full sharer URLs for Facebook and Twitter, the mail subject and one expected line of the body, and the toast shown when `CommonConst.ENABLE_INVITE_FRIEND` is off. The promotion scene probably needs its button handlers wired to the same sharing behaviour, and that wiring still needs a look.

For the promotion scene I want a single test that taps the three sprites (facebook.png, twitter.png, invite.png) in turn. After each tap I read `getNextStartedActivity()`, which consumes the queue, so each intent is checked in order. I only assert the URL prefixes and the `ACTION_SEND` action. The exact URLs and mail contents are pinned in the main menu tests, and repeating them here would make two places break on one wording change. The disabled-invite case also stays in the main menu test.